When the appraisal on the evaluation screen is cleared, the four score text views (fen1 to fen4) keep showing the previous appraisal's scores. When no appraisal is present, they should be emptied, so stale scores are never shown against a missing or different record.

In executeBindings the score block runs only when the appraise bit in dirtyFlags (0x3L) is set and mAppraise is non-null. It then formats each score into its string resource, for example R.string.appraise_comprehensive_score with getComprehensiveScore(). When the appraisal becomes null, the dirty bit is set but the condition fails, so nothing is written. The views keep whatever text they had last.

I'll split the branch. If the bit is dirty and appraise is null, I set the text of fen1, fen2, fen3 and fen4 to null through TextViewBindingAdapter.setText. Otherwise, if the bit is dirty, the existing formatting code runs unchanged. I could default each score and still format it, but that would show a label with a fake value, and clearing matches what generated bindings normally do for null expressions. A test should bind an appraisal, then set it to null and check that all four views are empty. It should also check that rebinding a non-null appraisal restores the formatted text.